The PDF screen's helper that reads a downloaded PDF fully into memory uses a hand-written buffer loop over the input stream, with manual copying and a manual close. It should be simplified to a shorter, library-backed read. It must keep returning an in-memory stream and still close the source.

Today readAll copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. It then wraps the bytes in a ByteArrayInputStream and closes the original stream in a finally block. It works, but it is boilerplate that the project can express more directly. Okio is probably already on the classpath through OkHttp, though I should confirm the dependency is declared. I will wrap the stream with Okio.buffer(Okio.source(in)) and call readByteArray() inside try-with-resources. Closing the BufferedSource closes the underlying stream, so the close-on-exit behaviour and the IOException propagation stay the same. The ByteArrayOutputStream import goes away and the okio imports come in.

Try-with-resources needs Java 7 language level, which Android builds normally have. A test should check that readAll returns the exact bytes for inputs that are empty, small, and larger than one buffer. It should also check that the original stream is closed on success and when a read throws.